The presenters that poll for the passenger's location track whether polling is running with a field named for route calculation, not for polling. The comments even apologize that the field "acts as" a polling flag. A reader expects the field to say whether a route is being calculated, and that mix-up invites bugs. The field should be named for what it actually tracks, and behavior should stay exactly the same.

In PickupPresenter, refreshPassengerFetch checks routeCalculating before calling passengerFetcher.start() and sets it to true afterwards. stopPassengerFetch and destroyPassengerFetch set it back to false. NavWaitBusinessPresenter does the same in refreshPassengerPolling, stopPassengerPolling and its destroy path. The field is declared in BaseOrderBusinessPresenter next to routeFailed and routeStarted, which are real route states, so the name makes the flag look like route state. The inline comment has to explain that it is really a "polling started" guard. Any code that someday sets it for an actual route calculation would silently break the start guard.

I'll rename the protected field in the base class to passengerPollingStarted and update every read and write in both subclasses. I'll also rewrite the comment in PickupPresenter and the Javadoc in NavWaitBusinessPresenter to use the new name instead of explaining the old one. A rename keeps the semantics identical, with the same initial false value and the same set and reset points. Splitting the flag or moving it into the fetcher would mean a larger behavioral change. Other subclasses of the base presenter probably still reference routeCalculating, so I need to check them, and the compiler will catch any I miss. A test should confirm that repeated refreshes call start() only once and that a refresh after a stop starts polling again.